In the invite merchandise dialog, applying the strikethrough to the original price wipes out every other paint flag on that TextView, such as anti-aliasing, so the crossed-out price can render rougher than nearby text. The strikethrough should be added without losing the text's existing rendering flags.

Right now tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. Any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared. The strikethrough appears, but the original price can look jagged or otherwise unlike the text around it. The fix is to OR the strikethrough bit into the current flags from getPaint().getFlags(), so only that bit is added. I prefer this over calling setAntiAlias or resetting flags by hand, because it keeps whatever the view was set up with instead of guessing which flags matter.

Nothing else in this method needs to change. The price text, the vipPrice handling and setThirdSpannableStr stay as they are. The shareUrl null issue noted in the nearby comment is a separate problem I'm not touching here. ORing is idempotent, so if the dialog runs this more than once the flags don't pile up or toggle. A test should check that after the dialog is set up, the tvOriginalPrice paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.